SettingActivity's two requests, the change-setting call (type 9) and the old-password check, point at a server address written straight into the code. Other screens use the same server, also hard-coded, and not always the same address. The server should be set once, in one place, so every screen reaches it and moving it needs no code edits.

SettingActivity builds two request URLs from fixed strings: changeUserOneKindInfo with type 9, and checkpassword with the old password from passwordDialog. The host and port are hard-coded, and they differ from the host used elsewhere, for example in CheckingSetActivity and PersonalInfoActivity. So a settings save can go to a different server than every other screen. The cause is that each screen carries its own copy of the address.

I'm adding a small holder, ValuesH, with a static ZHRLURL taken from the zhrl.url system property, with a fallback when the property is unset. Each call site builds its URL as "http://" + ValuesH.ZHRLURL plus the unchanged path, so the value must be host:port, with no scheme and no trailing slash. The property is read once, when the class loads, so it has to be set before then. I'm using a shared static rather than a per-class constant or a resource, because the other activities and fragments switch to the same field at the same time. The paths and query parameters stay as they are. A test should check that both SettingActivity requests go to the configured host with the expected path.